The circle plan adapter uses a bare literal, 11, as the view type for chat posts. It appears once where the view type is chosen and once where the view holder is built. This magic number is easy to get out of sync and hard to read. The chat view type should have one named definition that both places refer to, so the meaning is clear and the two sites always agree.

Today getItemViewType returns 11 when an item's getType() is 1, meaning a chat post. The create path's switch then has a matching case 11 that hands off to chatBindHandler.onCreateViewHolder, passing whether this adapter is a CirclePostDetailRecyclerViewAdapter. Nothing ties the two 11s together. If one is edited and the other is missed, chat items fall through to the default branch. The same cleanup is being done in the live and chat message adapters, where 100, 102 and 1000 become named types. I want this adapter to follow that pattern.

The chat binding logic already lives in MyCircleChatItemBindHandler, so I will reference a CHAT constant on that handler rather than adding a private constant here. That way the type sits with the code that builds the holder. The constant must be a compile-time int to work as a case label. Its value should probably stay 11 so it cannot collide with ADVERT or the other view types; that still needs a check. A test should confirm that a type-1 item still produces the chat view holder.